In the quick prescription screen, a diagnosis picked from the disease list should go where the cursor is in the diagnosis field. When the cursor sits at the very start of the text, the tapped diagnosis should come first, with its comma separator after it. The result should read "感冒,急性上呼吸道感染" and not stick the new item on the end. This behaviour needs a test to protect it.

The change I'm making is only a test, so the insertion logic itself is elsewhere and I still need to look at how the diagnosis field builds its content. The case I want to pin down is a cursor at position 0. The first diagnosis goes in with no separator. A second one tapped while the selection is at the start must be put before the existing text, with the comma placed between the new item and the old one. That means no leading comma, no trailing comma, and no appending to the end. An off-by-one or a plain append would show up here.

The flow follows the existing desk tests. I open the desk, wait for the booking list, tap 快速开方, take the launched activity, tap layout_zd so the diseases show, and add 急性上呼吸道感染. Then I call setSelection(0) on et_zd and tap 感冒. The text 感冒 probably also appears as a complaint higher on the screen, so I use topmost on the decor view to hit the disease entry. I check getContentText rather than the raw text because it is probably the stored value.